The permission tip dialog lays out its text with the wrong spacing. The intro line, each permission title and each detail line should each keep their own top margin: none above a title, a small gap between a title and its detail text. Instead the gaps come out the same for every line, so titles and details don't group visibly. Separately, when the user denies storage access in the result callback, the app should show the same explanatory tip dialog used elsewhere, with the storage-specific wording (type 1), rather than going straight back into a permission request.

The dialog builder creates one LinearLayout.LayoutParams, `pm`, and passes that same object to every `ll.addView` call. Between calls it changes `pm.topMargin`: to 0 before a permission title, to the `dp_3` offset before a detail line. A view keeps a reference to the params it was added with, not a copy. So every change to `pm` also reaches the views already added, and when the layout is measured all of them probably share whatever `topMargin` was set last. That explains why the spacing is uniform instead of alternating. The fix is to give each child its own copy of `pm` at the moment it is added, using the LayoutParams copy constructor. `pm` can then stay as a reusable template that I adjust between views, which keeps the existing code shape. The alternative is building fresh params by hand for each view, but that would repeat the width, height and side margins in five places. I need to confirm that the copy constructor available at the project's min SDK carries over the margins and any gravity or weight set on `pm`.

All five `addView` calls, including the first one for the intro text, should use a copy. Otherwise the intro line would still share state with `pm` and change under later edits.

In the anonymous callback's `onResult`, a denial currently calls `requestPermissionsWithDialog` with the ungranted storage permissions. I want it to call `showPermissionTipDialog` with the same filtered list, `null` for the second argument and type 1, which selects the storage wording inside the dialog. I should still check what that `null` argument means in `showPermissionTipDialog` and whether a null is handled there. A check should confirm that each child's margins match what was set just before it was added: 0 above titles and `dp_3` above details. It should also confirm that a denial opens the tip dialog rather than a new system request.